The main activity handles three activity results inline: the storage permission request, the screen launched through `locationPermissionLauncher`, and the categories screen. This logic is hard to test on its own and keeps growing the activity. Each result's handling should live in a small, separately testable unit that the activity only wires up. Behaviour must stay the same: open the location after the permission request, register push after that screen returns, and refresh the bottom ad when categories return OK.

Right now `storagePermissionLauncher` calls `openLocation()` whether or not permission was granted. `locationPermissionLauncher` calls `registerPush()` for any result. `categoriesLauncher` calls `updateBottomAd(offerRepository.filterState)` only when the result code is `RESULT_OK`. All three are lambdas inside the activity's field initialisers, so I can't exercise them without the whole activity. I'll replace each lambda with a callback object built from the activity plus an int (9, 5 and 7). What that int means isn't clear from here. It is probably an identifier the callbacks use, and I need to check how the callback classes treat it.

The activity-result callback types are single-method interfaces, so small classes fit without changing how the launchers are registered. Registration stays in the field initialisers, which keeps it before the activity starts. The callback for `locationPermissionLauncher` is named for consent rather than location, so I need to confirm it still ends up calling `registerPush()`. The callbacks need access to `openLocation`, `registerPush`, `updateBottomAd` and `offerRepository`, and those probably have to be reachable from another package. Tests should pin down three things. The storage callback opens the location for both granted and denied. The categories callback refreshes the ad only on `RESULT_OK`. The other callback registers push for any result code.